The upgrade-entry helper uses long, screen-specific method names: onActivityCreate, onActivityResume, onActivityPause, onActivityDestroy, onWelcomeLoadConfig, checkShowUpdateEntrance and showConfigDialog. The other managers in the project use short lifecycle names like onResume and onPause. Callers should instead use onResume, onPause, onDestroy, shouldShowEntrance and showDialog, plus two check overloads. The no-argument check replaces onWelcomeLoadConfig, and check(Activity) replaces onActivityCreate. Behaviour must stay exactly as it is: the same provider for each call, logging before the lookup, and a hidden entrance when no provider is registered.

UpdateEntryChecker is a set of static forwarders. Each method writes a debug line, asks RouteRegistry for a single provider and, if one is registered, passes the call on. Most methods resolve ForeignUpgradeProvider. The welcome-time config load resolves UpgradeProvider instead, and so does showUpgradeDialog. The entrance check returns false when nothing is registered. Nothing is broken. The problem is the naming. Names like onActivityResume and onWelcomeLoadConfig tie the API to a particular screen, while nearby managers such as the pay template and the analytics interface use plain onResume and onPause.

I am doing a pure rename and not a wrapper layer that keeps the old names alongside the new ones. Keeping both would leave two spellings of every call and let callers drift. The rename affects onActivityDestroy, onActivityPause, onActivityResume, checkShowUpdateEntrance, showConfigDialog, onWelcomeLoadConfig and onActivityCreate(Activity). The first three become onDestroy, onPause and onResume. checkShowUpdateEntrance becomes shouldShowEntrance, and showConfigDialog becomes showDialog. onWelcomeLoadConfig becomes the no-argument check(), and onActivityCreate(Activity) becomes check(Activity). The class comment refers to onWelcomeLoadConfig by name, so it has to say check() now. The method bodies, provider lookups and null guards stay as they are. I am also leaving the debug strings alone, so they still print the old method names for now.

The two check overloads need care. The no-argument one goes to UpgradeProvider, while the Activity one goes to ForeignUpgradeProvider. A caller who picks the wrong overload gets a different provider, or no call at all if only one of the two is registered. The class comment already says either provider can be absent on its own, and that still holds. The overload split just makes it easier to miss.

Every caller of the old names has to move to the new ones, and since these are static calls the compiler will flag any I miss. I still need to check for any reflective or name-based call sites, because those would not fail to compile. A test should assert the following for each renamed method:
- it logs before the lookup, even when no provider is found;
- check() reaches UpgradeProvider, and check(Activity) reaches ForeignUpgradeProvider;
- shouldShowEntrance returns false when no ForeignUpgradeProvider is registered;
- onResume, onPause, onDestroy and showDialog do nothing without a provider and forward once when one is registered.